Pulling to refresh the game-day social stream can still show the old first page while its cached response is younger than the feed's max age. A refresh should always fetch the first page fresh from the network, so new posts appear immediately.

Right now clearCache() removes the cache entry stored under mUrlBeingRequested, which is whatever URL loadFeed() requested last. After scrolling, that can be a later page whose URL carries an endDate, or it may be null. The first page's entry survives, so the reload is served from cache. ScoresAndSchedulesFragment has the same flaw with mUrlBeingLoaded and is getting the same fix.

Rather than tracking more request URLs, I will rebuild the first page's URL with SLFeedLoader.getInstance().getUrl() for the stream section id and remove that entry. The URL has no endDate only while mStream is null, so I still need to check that the refresh path clears mStream before it calls clearCache(). mUrlBeingRequested then serves only cancelling, and the loadFeed() doc should say so. The test should keep the stream page's normal max age and expect a pull-down to show the newly added posts.